The runnable that refreshes the user list after a memo box is cleared still assumes it is owned by MemboxListFragment. It reaches `host.host.adapter` and calls `selectTab(0)`, which no longer matches the screen that owns it. After a clear confirmation it should refresh the owning screen's user list and reset its header to the first position.

Today AdapterRefreshRunnable holds a MemboxListFragment and, in run(), goes through that fragment's own `host` to call `adapter.notifyDataSetChanged()` and then `selectTab(0)`. The runnable is really driven from the clear-confirmation path, and BlendModeListener's owner now exposes `userAdapter` and `updateHeader(...)` instead of `adapter` and `updateEmptyState`. BlendModeListener is moving to that same pair as well. So I type the field and constructor parameter as MemboxClearConfirmListener and reach the screen through its `owner`. Then I notify `userAdapter` and call `updateHeader(0)`, keeping the notify-then-reset order.

I'm not adding a new accessor on the listener. Whatever constructs this runnable probably still passes a MemboxListFragment, so those call sites need a look and must pass the listener instead. `updateHeader` takes an int; BlendModeListener passes the adapter count while I pass 0, and I should confirm 0 still means the first tab. A test should check that after a confirmed clear the adapter is notified and the header is reset to 0.